The deep-link handler that starts email verification in the account screen still builds on an in-house coroutine layer. That layer covers the continuation, state flow, launcher and result helpers. The rest of the account code, including the view model's state flow, now uses the standard Kotlin and kotlinx.coroutines types, so this handler no longer fits and does not compile cleanly.

I want it on the same standard runtime without any change in behaviour. A VerifyEmail link marks the account busy first and then starts verification. A null request or any other action does nothing.

Today VerifyEmailAction extends SuspendBlock and takes its continuation, MutableStateFlow, CoroutineScope, Launcher, Results and Unit from the in-house packages. invokeSuspend checks the incoming result and reads the request's action. If the action is VerifyEmail, it loops on compareAndSet until it has swapped in a copy of AccountState with the busy flag set (the true argument with mask 3007). Only after that does it launch VerifyEmailTask on the view model's scope. Anything else falls straight through to returning Unit.

Part of the need is type compatibility: AccountViewModel's _state is now a kotlinx MutableStateFlow<AccountState>, and the sibling effects (DismissEffect, CacheSizeCalc) are SuspendLambda subclasses implementing Function2. The class also has its own errors. The constructor assigns event and viewModel before calling super(2, continuation), which Java rejects. create takes (Continuation, Object), but SuspendLambda's hook is create(Object, Continuation), so under the new base class it would not override anything.

I follow the sibling effects exactly. I extend SuspendLambda, implement Function2<Object, Object, Object> and move super to the first line. create takes the value first and the continuation second, and invoke passes the scope and continuation in that order. invokeSuspend uses ResultKt.throwOnFailure. The state update calls AccountState.copy$default with the same arguments and mask 3007, which matches how setRecoveryMode in the view model builds its copies. A plain copy call would not line up with the defaulting helper.

For the launch, the old call passed null context, null start and mask 3, meaning "use the defaults". I could keep a default-argument helper. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch says the same thing more clearly. The block becomes a lambda that builds VerifyEmailTask(accountViewModel, str) and calls run with the continuation. VerifyEmailTask is no longer given a continuation in its constructor. That class has to change to match, and I still need to check that its run returns the suspension marker correctly, since launch relies on it. The ordering guarantee stays: the launch still sits after the compareAndSet loop, so the busy state is visible before verification starts.

Edge cases are the null request and non-VerifyEmail actions. Both must return Unit without touching the flow or launching anything. A test should cover that, and it should cover that a VerifyEmail request sets the busy flag in _state and leaves the other fields alone. It should also check that the flag is already set when the verification task first runs, and that invoke returns Unit after running a fresh instance.